In the related-blogs list adapter, the variable holding the blog for a row is called `portaldashboardModel`, in both the view holder's `bind` and in `onBindViewHolder`. The name is misleading: the value is a `BlogListResponseModel` for one related blog and has nothing to do with a portal dashboard. Anyone reading or changing the binding and click logic has to keep translating the name in their head. I want it renamed to something that says what it holds, with no change at all to how the list looks or behaves.

Right now `AppListViewHolder.bind` takes a nullable `BlogListResponseModel` parameter called `portaldashboardModel`, and `onBindViewHolder` copies `listBlogs[position]` into a local of the same name before passing it in. Inside `bind` the parameter is used everywhere. It is compared against `_idBlog` to collapse `_rvSecond` for the blog that is currently open. It supplies the featured image or the medium fallback, the rendered title, and the formatted date. The click listener reads it again to fill the bundle for either `CustomerBlogDetailsActivity` or `CustomerCustomBlogDetailsActivity`. The code works, but the name points at an unrelated concept and makes a reader ask whether the wrong model is being bound.

The fix is a plain rename to `blog`. That is short, matches the adapter and model names, and fits the nearby identifiers `_idBlog`, `adapterClickBlog` and `listBlogs`. I considered `blogModel` or `item`. `item` says nothing, and `blogModel` only adds noise.

This should be a pure rename, so the expressions stay character-for-character the same apart from the identifier. The `!!` on the first use in `bind` still does the null check. After it, smart casting lets the later uses drop `!!` on the receiver, and nothing about that changes. The other `!!` uses on `title`, `content` and `blog_images` also stay exactly as they are. I am deliberately not touching the odd emptiness test `featured_image_src.toString().isNotEmpty()`, which is true even for a null value because `toString()` turns it into the text "null". I am also leaving the order of the `medium` checks, the swallowed exceptions, and the `FLAG_ACTIVITY_NEW_TASK` handling. Changing any of those would change behaviour and belongs in its own change.

The rename has to cover every reference inside `bind`: the id comparison, the image branch, the `Html.fromHtml` title, both date formatting calls, the `adapterClick.adapterClickBlog` arguments, and every bundle key (`blogs`, `_blogId`, `categoryId`, `body`, `slug`, `image`, `date`, `link`). It also covers the local in `onBindViewHolder` and the positional argument passed to `holder.bind`. The blog is passed to `bind` positionally from `onBindViewHolder`, so the parameter name does not appear at that call site. It would only matter if some caller passed it by name, which seems unlikely for a method on an inner holder. A quick project-wide search for `portaldashboardModel` is still worth doing to be sure nothing else refers to it by that name.

The only edge to watch is shadowing. There should be no other `blog` in scope inside `bind` or the click lambda that the new name could hide or collide with. The compiler will flag any leftover old reference, so a successful build is most of the verification.

No new test is really needed for a rename, but any adapter test should still pass unchanged. Such a test would cover three things. The row whose id matches `_idBlog` has `_rvSecond` set to GONE. Other rows bind title and date text. A click sends the same id and title to `adapterClickBlog`, and the bundle carries the same values as before.